The farm goods search screen still fetches the current user's id through `getUserId_2()`, an unclear name. Several other farm and live screens are being moved to one shared, clearly named accessor. Search and its paging should use that accessor too, so all screens resolve the user id the same way.

In this search activity, `getFarmGoodsList` is called in two places: the initial search, which uses `recyclerView.getBeginPage()` and a `searchSeq` guard, and load-more, which uses `getCurrentPage()`. Both pass the supplier id from `farmShopDetailInfo` and the user id from `getUserId_2()`. The other screens changed alongside this one (shop detail, farm home, classification, live anchor details) are switching to `getCurrentUserId()`, and to `getCurrentDeviceId()` where a device id is sent. This screen needs the same swap so nothing is left on the old name.

I only replace the accessor call. Query words, page arguments and the sequence check stay as they are. I probably need to confirm that `getCurrentUserId()` returns the same value as `getUserId_2()`, including when no one is logged in. I also need to search the rest of the project for leftover `getUserId_2` and `getDeviceId_2` callers. A test should check that the first search and load-more send an identical user id to before.